Every Hilt-generated fragment base class builds its fragment context wrapper by calling the wrapper's constructor directly. This happens both for the component context and for the cloned layout inflater. The wrapper should come from one shared creation point in the component manager, so its construction lives in a single place and stays consistent across fragments.

Right now Hilt_IntegratedProductDetailFragment builds a ViewComponentManager.FragmentContextWrapper in two places. In initComponentContext it makes one from super.getContext() and only does so while componentContext is null. In onGetLayoutInflater it makes a fresh one around the inflater on every call and passes it to cloneInContext. The sibling base classes do the same thing: the ranking fragments, the history fragments, PushSettingFragment and SeriesProductListFragment. So wrapper construction is spread across many files. I want to route it through FragmentComponentManager.createContextWrapper(context, this), passing the same arguments. That keeps the null guard, keeps the per-call inflater wrapping, and leaves the contextFix flag line as it is.

I am assuming the factory returns a plain Context. The componentContext field is still typed as FragmentContextWrapper, and code like the onAttach check in SeriesProductListFragment reads it as that type, so I cast the result instead of widening the field. The factory probably returns that subclass, but I should confirm this before relying on it, because a different return type would fail at runtime on the cast. SeriesProductListFragment also spells the type as ViewComponentManager$FragmentContextWrapper, which needs to become the nested-class form with a matching import. A test should check that componentContext is a FragmentContextWrapper tied to this fragment. It should also check that the inflater's context is one, and that a second initComponentContext call keeps the same instance.